The boolean passed to the mode-list fetch runnables is called "primary", which says nothing about what it means. It actually marks whether the fetch is the startup load, and that decides arg1 in the handler message. Readers should see this intent directly, in both the dialog and fragment versions.

ModeListRunnable takes a boolean called primary and stores it in a field. In run() it sets msg.arg1 to 1 when the flag is true and 2 otherwise, and the comment says arg1 stays 0 if an exception comes first. "Primary" hints at a ranking between requests that doesn't exist. What the flag really tells the handler is whether this answer belongs to the startup load. I'm renaming the field and the constructor parameter to startupLoad and rewording the comment to match. Behaviour stays the same: the same values go into arg1 and the exception case is untouched.

ModeListFetcher for MusicSettingFragment has the same pattern under the name isPrimary, so I'm renaming it there too to keep the two consistent. Callers pass the flag by position, so they should still compile. I'll still check each call site to confirm the true/false it passes matches the startup meaning. There's no logic to test, but an existing check that arg1 is 1 for true and 2 for false should keep passing.